The stored logged-in user is read in several inconsistent ways across screens. That makes the extension helpers hard to maintain. The approval detail screen still needs to show the cancel button only to the applicant, and the comment and options sections only to the reviewer.

The approval detail screen first hides the comment, options and submit sections. It then compares the current user's id with approval?.applyUserId and approval?.reviewUserId. If the user is the applicant, it shows the submit frame, which cancels the approval. If the user is the reviewer, it shows comment and options. The user comes from a receiver-style getUser() on the activity. The helper file is being rebuilt around a single top-level getUser(context), which returns null when nothing is stored or the JSON does not parse. So this screen should pass itself as the context, the same way the login, avatar, patrol and repair screens do. I am not keeping a receiver alias: one calling form means callers cannot drift apart again.

Behaviour should not change. The same two comparisons drive the same visibility. One point still needs a look: with no stored user, getUser(this)?.id is null, and that equals a null applyUserId or reviewUserId.

A test should pin down three cases. The applicant sees only fl_submit. The reviewer sees ll_comment and ll_options. Any other user sees none of them.